The background downloader is hard to read because its local variable names say nothing. In the method that decides whether a download can start on the current network, a boolean is named `flag`. Every loop over the pending download list calls its entity `ede`. The integer used as the PendingIntent request code and intent action for the "下载完成" notification is also called `flag`. The UI update manager uses the same misleading name for that request code. I want these names to state what the values mean. Behaviour must not change at all. The code should just be easier to maintain and review.

In `attemptDownload`, the code reads the network state and the entity's download type. It switches on the network type, and in each branch where the type allows it, it calls `downloadFile(entity)` and sets a boolean. After the switch, if the boolean is still false and the entity shows notifications, it sends "正在等待建立连接..." using the entity's download notification id. The boolean means only one thing: whether a download was started. Calling it `flag` makes a reader work that out from the branches, so I'll name it `started`. That fits the negated check afterwards, which now reads as "if not started, tell the user we're waiting".

The loops in `pauseDownload` and in the network-change handling call each `DownloadEntity` `ede`. The meaning of that name is unclear, and nothing nearby explains it. The surrounding code already uses `entity` for a `DownloadEntity` parameter, as in `attemptDownload`, so `entity` is the obvious choice. In `pauseDownload`, the loop variable is used for the URL comparison, the lookup in `mDownloadTaskMap`, the removal from `downloadLists` and as `msg.obj`. Every one of those uses has to be renamed together. If one is missed, it fails to compile, so that mistake cannot hide. The three loops in the network handler each cover one branch (data, wifi, other) and have the same shape, so they get the same rename.

In the download-complete path, `flag` is set from `(int) System.currentTimeMillis()`. It is used twice: as the intent action string and as the request code for `PendingIntent.getBroadcast`. It is not a flag. Its job is to make each PendingIntent distinct so that `FLAG_UPDATE_CURRENT` doesn't merge completion notifications for different downloads. Calling it `requestCode` describes its main role. It also stops a reader from confusing it with the real `PendingIntent.FLAG_UPDATE_CURRENT` argument in the same call. I considered `uniqueId` or `timestamp`, but `requestCode` matches the Android parameter it is passed to. That is the more useful hint for someone maintaining this code.

The same pattern appears in the UI update manager's completion notification, with `flag` passed to both `setAction` and `getBroadcast`. I'll rename it to `requestCode` there too, so the two places that build completion PendingIntents read the same. I'm keeping the style differences between the two files as they are. One builds the action with `"" + requestCode` and sets an explicit `ComponentName`. The other uses `String.valueOf` and does not set a component. Unifying them would be a behavioural change, not a rename.

Edge cases are about scoping, not runtime. `attemptDownload` already has a parameter called `entity`. Renaming the loop variables in `pauseDownload` and the network handler to `entity` is fine only if neither scope has another `entity` in play. I need to check that before compiling. In the network handler, the inner `type` variable already exists and I'm leaving it alone. I have to make sure `entity` doesn't shadow a field in a way that changes which object is used. A local shadowing a field would still compile, so this is worth a quick look. Nothing else should change: no strings, ids or conditions.

Since this is a pure rename, a test should confirm that behaviour is unchanged. With wifi and a `TYPE_DATA` entity, `attemptDownload` should not start a download and should send the waiting notification when notifications are enabled. With `TYPE_ALL`, it should start the download. `pauseDownload` should remove the matching entity and post `MSG_DOWNLOAD_PAUSE` with that entity as `obj`. Completion notifications should still carry an action equal to the request code.